The crew screen no longer compiles against the current design-system components. HeaderWithIcon, CardFullImage and ButtonSecondary have renamed their parameters, and this screen still passes arguments under the old names. It needs to build again with the same header, image card and call button, so that the app can pick up the updated design system.

CrewScreen passes named arguments that the design-system components no longer accept. HeaderWithIcon gets onActionClick. CardFullImage gets image, contentDescription and date. ButtonSecondary in CrewItem gets title and iconId. The components now use onIconClick; painter, title and subtitle; and text and leadingIcon. Named arguments fail to compile when names change, so each call site has to follow. Other screens get the same treatment, for example LamboBottomActionBar and LamboTextField argument renames.

I am renaming arguments only. The values stay the same: the preview-mode painter choice, the rememberAsyncImagePainter fallback to an empty string, the empty-string title fallback, the eventLength value and the uppercased translation. Switching to positional arguments would be fragile and unclear, so I keep named ones. One mapping deserves a check: the old contentDescription now goes to title, and date goes to subtitle. I should confirm that CardFullImage actually renders title as the card's text and subtitle as the event length. Existing previews, or a screenshot test of CrewScreen, should still show the header, the card with the title and event length, and the call button with its phone icon.